On both article detail pages, feed ads load in two batches. When the first batch succeeds and the second fails, none of the first batch's ads reach the article's list. Those ads were loaded and are simply thrown away, which costs impressions whenever the ad network answers the second request with an error. A failed second batch should still place whatever the first batch brought in, in the same way as when both batches succeed. The behaviour should match on both detail pages.

Today, in both detail activities, the first feed load (gromore) fills csjAdItemList, and the second load (gromore1) adds to it. The handler comment in DetailsActivity1 says that what 2 is sent after both feed loads succeed, and that is the message that interleaves the ads through updateData1. The onError callback of gromore1 only logs. So when the second batch fails, nothing ever posts what 2, and the ads already in csjAdItemList sit unused. DetailsActivity2 has the same gap in its second-load onError.

The smallest fix is to have gromore1's onError post what 2 as well. Then the second load answers either way and the handler places whatever is in the list. I keep the rule that only the second load posts, instead of also posting from the first load's callbacks. If the first load posted too, a success on both sides would interleave twice. A failed first load still posts nothing, since the CPU batch is already appended. The case where both loads fail needs a look. updateData1 then runs with an empty or short list, so I should confirm it copes with fewer ads than the five it uses. I'll update the Javadoc on the handler and on gromore1 in DetailsActivity1 so they describe "on success or error".

The test runs the same steps for both activities. It opens the page, lets it settle, puts one CsjAdItem with a view into csjAdItemList by reflection, and invokes gromore1. In the test environment that load probably ends in onError. It then checks that rv_list's adapter reports 11 items, which pins down that the single first-batch ad was placed.